Several members of the file search screen carry names that describe nothing about their job, or describe the wrong thing. The flag that turns on Hangul initial-consonant matching reads as "initialized", and the search-finished hook is called getVersionName. The names should say what each member does, so that the search flow can be followed and maintained safely.

In the search task, the body gates initial-consonant matching on activity.initialized. onCancelled and onPostExecute both call activity.getVersionName(), which per the class header rebuilds the result adapter from results. The total is shown through access$500. None of these names tells a reader what happens. "initialized" is actively misleading, because the search button sets it from HangulInitialMatcher.hasInitialConsonant on each query. A reader would assume it marks setup being done, and the field's own doc says exactly that. I am renaming to match behaviour: initialSearch, onSearchFinished and showTotal. Adding wrapper methods would leave the confusing originals in place, so renaming is the cleaner choice.

Because every access is a direct field or method call, each call site has to move together. That covers the search button listener, the dialog listener that opens files, archives and APKs, and the activity's header comment and field doc. The same naming also appears in the process manager screen: getVersionName starts a reload there, and the access$ helpers clear the load task, the adapter and the progress dialog. That screen gets the same treatment. Behaviour must not change. A test should pin down that a query with an initial consonant still matches by initials, that a plain query does not, and that cancelling the search still refreshes the list.